The toString of AppThemeDefinition builds its string from thirteen locals named str through str13. Each one holds the formatted text of a color field, but nothing ties a name to its field. That makes the concatenation hard to check: a swapped pair, such as accent printed under the accentContrast label, would not stand out on review. I want the locals named after the fields they format so that each label can be matched to its value at a glance. The output must stay exactly the same, because debug logs and tests may compare against it.

Right now toString in AppThemeDefinition passes each color field through EntityAdapter.valueToString and stores the results in str through str13. It then concatenates them with id, name and mode into "AppThemeDefinition(id=..., ...)". The order runs representativeColor, accent, accentContrast, bg, surface, textPrimary, textSecondary, textMuted, border, doneBg, error, tabIconChip, tabIconChipActive. The logic is fine. The problem is that a reader has to count positions to confirm that str7 really is textSecondary. A mismatch between a label and its variable would compile without complaint and only show up as a misleading log line.

I'll rename each local to the field name plus a "Text" suffix: representativeColorText, accentText, bgText, and so on. The suffix keeps them apart from the fields. It also avoids odd clashes such as textPrimary versus a bare local of the same name, and it signals that the local holds formatted text, not the raw color value. I considered inlining the valueToString calls straight into the concatenation. That would make one very long expression, and it would lose the grouping where colors are formatted first and then assembled. So I'll keep the separate locals and only rename them. The labels, separators, field order and the closing parenthesis stay byte-for-byte the same, and so do the valueToString calls.

The same str-numbering habit shows up in NextPoiExtendedColors.toString, which should get the same treatment for consistency. Parameter names elsewhere could use clearer names too. These include str in the ProviderListener callbacks and the normalize*ThemeId helpers in AppThemePresets, and obj in the equals methods of Target and LocationFix. Where comments mention those parameters by name, the comments need updating along with them. None of this changes behavior.

There are no edge cases in logic, since nothing but identifiers moves. The one risk is a copy slip while renaming, where a field ends up under the wrong label. A test should pin down the exact toString output for a definition whose color fields all differ. It should assert that each label is followed by the formatted value of its own field, which catches any accidental swap.